The security screen's binding calls its only text variable "version", but the screen uses it to show the user's masked phone number. That name misleads anyone reading or extending the screen. The variable should be called phoneNumber everywhere it appears, and behaviour should not change.

Today ActivitySecurityBinding exposes a bindable mVersion with an abstract setVersion and a getVersion that returns the stored field. The implementation routes variable id 11 to setVersion. It pushes the value into mboundView2 when flag 0x1 or invalidate-all is dirty. SecurityActivity.bindPhone assigns the masked phone number, from InputUtils.maskMiddleDigits, to mBinding.version. So the screen works, but the name describes something it never holds.

I'll rename the field, setter, getter and parameter to phoneNumber. I'll also update the class comments, the local in executeBindings, and the flag-mapping note in the implementation. The Kotlin caller moves to mBinding.phoneNumber. The numeric id 11 and the dirty-flag masks stay as they are. The variable name in the activity_security layout probably has to become phoneNumber too, along with the generated BR constant. That needs a look so id 11 still maps to it. A test should check that setting phoneNumber puts the masked text into the view, and that a null value is still accepted.